The editor's expanded-folder checkbox, along with the other boolean checkboxes in the component editor panels, binds to its folder through the undo library's generic value-getter type. The library now expects a dedicated boolean getter for checkbox bindings. The panels need to compile and keep binding correctly against that API.

In updateView, ExpandedPanel takes getConfig() and rebinds expandedCheckbox to config::isExpanded and config::setExpanded. The getter reference is cast to ValueGetter<Boolean>, and that cast fixes which functional interface the method reference targets. The UndoableCheckBox bind signature probably now wants the boolean-specific getter type from com.melmedor.undo, or it has an overload that makes the old cast the wrong target. So I keep the explicit cast and point it at that boolean getter type instead of dropping it. Without a cast, the method reference could resolve ambiguously between overloads.

The rebinding on each updateView stays as it is, so the checkbox still follows whichever folder is current. ComponentDescriptionPanel and SelectionPanel need the same cast change for their checkboxes. Once the cast points at BooleanGetter, the ValueGetter import may be unused here, which still needs a look. A test should check two things. First, that after updateView the checkbox shows isExpanded for the current folder. Second, that toggling it calls setExpanded on that folder and can be undone.